The nearby status dialog runs on a phone-verification view model and its own separate factory. That makes the status screen share state names and wiring with an unrelated feature. The status dialog should have its own status view model and come from the nearby factory like the other nearby screens, so the two features can change independently.

Today the nearby factory's create method builds a LikeViewModel from resources, location manager, the repositories, activityLikeManager and geocoder. It also builds a PhoneVerificationViewModel from nearbyRepository. Any other class fails at the end, so a wrong type is never returned. The status dialog does not use this factory. It injects PhoneVerificationViewModelFactory.Factory, so the phone-verification branch here is probably dead or misplaced. In its place I give the nearby factory a branch for NearbyStatusViewModel, still built from nearbyRepository only. The dialog then injects NearbyViewModelFactoryProvider.ViewModelFactory.

LikeViewModel now comes from the nearby package, so this file and some of its siblings need an aliased import. The dialog also moves to InjectedBottomSheet and binding-based views, and its field names change to savedCode, input and successEvents. The DI graph still needs a look to confirm the new factory binding is provided. A test should check that the factory returns a NearbyStatusViewModel for that class and still throws for unknown classes.